The event accessor for the adjustment tool panel checks the init-state array using bare numeric indices such as 27, 28, 31 and 33. Nobody can tell which events these stand for, and they can silently go wrong when the event table is reordered. The checks should read by event name and keep their current behaviour.

Right now, when a panel is added, the accessor posts a history refresh to the main thread if any of initStates 27, 28 or 31 is set. It posts a second main-thread callback if initStates 33 is set. The literals only work as long as they match the index each event gets in the shared state table. Nothing in this file ties them to that table. The same literals, such as 27, 28, 31 and 65, appear across many sibling accessors, so a stale index would fail quietly in all of them at once.

I will swap each literal for a named index: HistoryState_UNDO, HistoryState_REDO, HistoryState_HISTORY_CREATED and ColorAdjustmentSettings_STATE_REVERTED. I still need to confirm these are defined where the accessor can see them, and that each one resolves to the same value as the literal it replaces. The other accessors need the same treatment. The OR order and the runnable bodies stay as they are. A test should check that each named constant equals its old number, and that adding a panel after each flag is set still triggers the same refresh.